Kotlin callers of the `MainApp` companion currently have to use getter-style calls, `getAndroidManagementClient()` and `getDataManager()`. They should be able to write `MainApp.androidManagementClient` and `MainApp.dataManager` instead. Existing callers, including Java ones, must keep working.

The companion exposes `getAndroidManagementClient()`, which opens the `service_config` raw resource and builds a client, and `getDataManager()`, which builds a new `DataManager` on every call. I can turn the client function into a computed property with a getter. Its JVM getter is still named `getAndroidManagementClient`, so Java callers see no change. The throws annotation has to move onto the getter with `@get:Throws` so Java still sees the checked `IOException` and `GeneralSecurityException`. Kotlin call sites that use the old function syntax must switch to property access. Those are probably in the other files I am touching.

For the data manager I want to keep `getDataManager()` for existing callers. A property named `dataManager` would produce a JVM getter with the same signature and clash with it, so I give the getter `@JvmName("dataManager")` and have it delegate to the function. Both properties are still computed on every access. The property syntax must not suggest caching: each read opens the resource again or builds a new `DataManager`, and each still needs `context` to be set first. A test should pin down that both properties return working instances and that Java callers still compile against the same getter names.